The Dagger component classes declare their provider fields and their nested dependency-reading providers against a local type called Provider10, not the standard javax.inject.Provider interface. Code that expects a real javax.inject Provider cannot take these fields or nested classes without an adapter, and the odd name hides what they are. The components, including DaggerOverdueDebtComponent and the other generated-style components, should use javax.inject.Provider everywhere. The providers should keep working exactly as they do now.

Today DaggerOverdueDebtComponent.Impl declares routerProvider, fragmentProvider, presenterProvider, analyticsProvider, serviceLocatorProvider and viewModelProvider as Provider10. The nested AnalyticsProvider, RouterProvider and ServiceLocatorProvider classes also implement Provider10. Each of those reads its value from OverdueDebtComponent.Dependencies on every get() and caches nothing. Provider10 is a one-off name whose origin is unclear. The same pattern appears in FeatureComponents2.PaymentComponentImpl, OfferReceivedPosComponent and CertificateMailDeliveryComponent, so this is a sweep across every component, not a fix for one file.

I'm changing the field types and implemented interfaces to javax.inject.Provider and adding the import. Keeping Provider10 as a subinterface or alias would leave a second vocabulary in place. Using the standard interface lets these fields interoperate with anything that takes a javax.inject.Provider. I keep the types raw, as they are now, so no generic parameters have to be inferred and no call sites change shape. The get() bodies, the construction order described in the comment (fragmentProvider before presenterProvider), and the no-caching behaviour all stay as they are.

What still needs a look: wherever these fields get assigned, the factories and double-check or caching wrappers must produce something that is a javax.inject.Provider. If those helpers currently return Provider10, they have to move too. Otherwise Provider10 stays referenced and the change won't compile. Once every component is converted, Provider10 can probably be deleted. A test should build the component with stub Dependencies and check that analyticsProvider.get() and routerProvider.get() return the stubbed values, freshly read on each call. It should also check that the injected presenter and view model still resolve.